The application's startup and shutdown code tracks the lifecycle of the root application component and the background service with bare integers: component ids like 1 and 4194320, and states like 0, 1, 3, 4 and 6. A reader has to guess what each number means, and the comments have to explain them. This makes the die() sequence hard to review and easy to break if a value is mistyped. I want these lifecycle references to read as the component and state they mean, with shutdown and startup behaving exactly as they do now.

Today the class talks to ComponentLifecycle.INSTANCE with raw numbers in four places. onCreate publishes component 1 as state 1 before calling super.onCreate(). The end of initialization publishes component 1 as state 3. die() reads the last state of component 1 and returns early if it is 4 or more. If it is anything other than 3 it crashes in debug and calls System.exit(0). Otherwise it publishes 4, tears down the singletons, and publishes 6 before calling clearAll(). The service check reads the last state of component 4194320. It treats 0, or 6 and above, as "service is dead". Otherwise it subscribes to track(4194320) and waits for an event whose state equals 6.

Nothing here is functionally wrong. The problem is legibility. The comments exist mostly to translate the numbers ("reaches state 3 only here", "a state of 4 or more"). A typo such as 4194302 instead of 4194320 would compile and silently wait on the wrong component forever. The logging already goes through ComponentLifecycle.stateName(), which suggests the lifecycle class has names for these values.

I plan to use named constants on ComponentLifecycle for each literal. COMPONENT_APPLICATION replaces 1 as a component id and COMPONENT_SERVICE replaces 4194320. For states, STATE_NONE replaces 0, STATE_CREATING replaces 1, STATE_RUNNING replaces 3, STATE_DESTROYING replaces 4 and STATE_DESTROYED replaces 6. I still need to confirm in ComponentLifecycle that each constant holds exactly the value it replaces. Any mismatch would change shutdown behavior. One alternative the code invites is a helper such as isServiceGone() or an enum of states. But the checks use ordering (>= on states, != for the running state), and the result of getLastState is stored in a long in one place and an int in another. Switching to an enum would ripple into ComponentLifecycle and every other caller. Plain int constants keep each comparison identical and keep this change confined to this class.

The edge cases are all in the comparisons. The ">= STATE_DESTROYING" guard in die() and the ">= STATE_DESTROYED" test for the service only stay correct if the constants keep their numeric ordering. I read each condition exactly and keep the operators unchanged. The "lastState == STATE_NONE" branch must still mean "never published", which was 0. The reuse of value 1 as both a component id and a state is a trap. COMPONENT_APPLICATION and STATE_CREATING are both 1, so in the two-argument publishComponentState calls I have to pick the right name for each position, component first and state second.

No other callers need to change for this to work. I'm only swapping literals for names inside this class, and the methods called and their argument order stay the same. If the constants already live on ComponentLifecycle with these values, this is purely a rename at the call sites.

For testing, I want the behavior pinned rather than the names. Publishing the application as running and calling die() should move it to destroying. A second die() while destroying should return without re-publishing. die() from any state below destroying other than running should take the exit path. The service check should treat "none" and "destroyed" as gone and wait otherwise. A small assertion that each constant equals its former literal would also guard against accidental renumbering.